The form 29B preview controllers, including the Part C preview, still log through the old LoggerManager.LOG. The shared common module now provides logging through AppLogger.logger. These screens need to move to it so that the form29b module compiles and logs the same way as the rest of the application.

PartC_Prev imports LoggerManager from common.logging.util and calls LoggerManager.LOG.info once, in initialize, before it fills fields such as yearOfConvergence. The common module now exposes logging as AppLogger in common.logging, with a logger field. That move affects the form29b controllers PartA_Prev, PartB_Prev, Form29bTab1_Prev and Form29BView, as well as the OnChangeUtil utility class. Form29BView also switches from Configs to AppConfig, and OnChangeUtil switches from MessageDialogCtrl to DialogUtil. The simplest fix is to swap the import and the call site one for one. I am not adding a local wrapper or alias, because the sibling files all call AppLogger.logger directly.

The message text stays "inside Form29bTab1_Prev - Part B", even though this is Part C. It is a copy-paste label, and I leave it alone so this stays a pure rename. There is no behaviour to test beyond the build. The useful check is that the module compiles and that no references to the old LoggerManager remain anywhere in form29b.